The main-thread helpers on HandlerTools use main-specific names: a mainHandler field and postMain, postMainDelayed and removeMain methods. They do not read like the Android Handler calls they wrap. Callers should instead use handler, post, postDelayed and removeCallbacks, in line with the simpler names the thread-pool helper is getting (execute, submit, getExecutor). Behaviour, including the released check, must stay exactly as it is.

Today HandlerTools keeps one Handler on Looper.getMainLooper() in mainHandler and a second, bgHandler, on a HandlerThread named "bg_thread". Each main-thread wrapper first throws a RuntimeException with "HandleTools was released!" once released is set, then forwards to post, postDelayed or removeCallbacks. The wrappers carry a "Main" tag that the underlying Handler API lacks. I want the public field to be handler and the methods to be post, postDelayed and removeCallbacks, so that the class reads like a Handler. The background side keeps its names (bgHandler, postBackground and the rest). This matches the renames going into ThreadPoolManager. I am renaming only, not adding aliases, because deprecated duplicates would leave two ways to do the same thing.

The rename breaks every caller of the field and of the three methods, so all call sites across the project need updating. The public mainHandler field may also be used directly. I still need to check that the background removal method, which wraps bgHandler.removeCallbacks, is not already called removeCallbacks with the same Runnable signature. If it is, the new name would clash. The bodies stay the same. A test should confirm that post and postDelayed run on the main looper, that removeCallbacks cancels a pending runnable, and that each one still throws the released exception after destroy.